The Robolectric screen tests for publishing a service, contract management and web signing press buttons by calling performClick on views directly. That skips what a real tap goes through, so the tests can pass even when a user's tap would be ignored or do something else. It also means click state left over from one test can quietly affect the next. Taps in these tests should behave the way a user's tap does, and each test should start from a clean state, so the publish and signing flows are really checked from the user's side.

Right now PublishServiceTest, and the validation, contract and web-sign tests with it, press the pre-price toggle, the unit and hour pickers and the publish button by calling findViewById(...).performClick(). That calls the listener with no check of whether the view could actually be tapped. The app probably also guards against rapid repeat clicks. Robolectric's clock barely moves between calls, so a run of direct clicks like the five week-day rows followed by the hour pickers and then publish could hit that guard in ways no user would, or a guard left set by an earlier test could swallow a click. I want every tap to go through one shared helper, Screens.click, so the rule for what counts as a real tap lives in a single place.

I also want a Screens.enableClicks() call in each setUp, so click state starts fresh for every test and the tests don't depend on run order. In the contract and web-sign tests I reset toasts too, so toastText only sees the current test. I prefer one shared helper over patching each call site with clock advances. The same fix then covers rows, dialog buttons and list items, and it fits the existing Screens.row, Screens.settle and Screens.waitFor helpers.

Other places need the same treatment. PublishForm.openFromPicker should start from the services tab's publish button rather than building SortPickerActivity bare, so the whole entry path gets exercised. The photo and gallery taps in addPhotos switch to the helper too. The web-sign test should find the verify dialog by its type, because a more realistic click path may show other dialogs first. The tests should still check the same results: the success dialog title after publish, the picked hours "08:00" and "18:30", and the end-hour error toast when the end is earlier than the start.